When the security settings screen is opened with its sub-type argument set to credit product permissions, it still opens on the general settings menu. The user then has to find and tap the credit product permissions row themselves. Callers that deep-link to that section should land on it directly. Opening the screen without that argument should keep showing the menu as it does today.

Right now SecuritySettingsActivity only sets up its toolbar: a back icon, and a click that finishes the screen. Its container hosts securitySettingsGraph, and that graph starts on the settings menu. The navArgs-backed args carry a securitySettingsSubType, but nothing reads it, so every caller lands on the menu. The fix is to read the argument in onCreate. When it equals SecuritySettingsSubType.CREDIT_PRODUCT_PERMISSIONS, I get the NavHostFragment from R.id.securitySettingsContainer and navigate to creditProductPermissionsFragment, which is also the menu's row destination. That keeps the menu on the back stack, so back returns to the menu as if the user had tapped the row. I choose this over swapping the graph's start destination.

A few edge cases matter. I only navigate when savedInstanceState is null, so recreation and rotation don't push the section a second time. I also check that the extras contain "securitySettingsSubType" before touching args. Callers that pass no extras would likely make navArgs fail, and a missing key should just mean "show the menu". The cast to NavHostFragment assumes the container in the layout is one, which I still need to confirm. A test should check three things: the deep-linked launch lands on the permissions section, a plain launch shows the menu, and recreation adds no second entry.